The dialog's grade and wealth icon calls pass a meaningless null as a second argument, a leftover from a clunky helper API. The helpers are being tidied up across the profile UI. These calls should take just the target view and the value, and the icons and texts shown must not change.

In the user card dialog, the honor block has two icon calls. `gradeLevelTable.setSmallGradeIcon` gets the online icon view, a literal null, and the online minutes. `ProfileUiHelper.bindWealthIcon` gets the wealth icon view, a literal null, and the wealth value. Here the middle argument is always null, so it is noise. The helper API is being reshaped at the same time: in the rank view, the wealth helper is already called with just the view and the wealth. I will drop the null and call both helpers with the view and the value only. I prefer that to keeping a three-argument overload, because a stale overload would let the null pattern live on and could make overload resolution unclear.

The surrounding logic stays as it is. The zero-minutes branch still sets "Lv.0" and the level-0 drawable directly. The grade call only runs when `gradeLevelTable` is non-null. The wealth icon and text are still both guarded by the `WealthLevelTable` null check, as the comment says. Any other callers of these two methods probably need the same update, which I still need to check. A test should confirm that, for a given minutes and wealth value, the dialog shows the same icons and level texts as before, including the zero-minutes case.